DialogSurfaceContent builds the dialog's card by driving the Composer by hand. It opens replace groups, consumes LocalAppColors twice and calls into opaque helpers like S.G_2 and d0.b_2.c with magic keys and bitmasks. It is hard to read, and nobody can safely change the card's colours or content. The card should be expressed as ordinary Material 3 card code. It should keep the same look: surface as the container colour and onSurface as the content colour. It should pass the same six values to CardDialogContent, and it must keep working as the restart lambda the dialog host calls.

Right now invoke keeps its skip check, `(changed and 0xb) == 2` with `composer.skipping`. Past that, it reads LocalAppColors in two separate replace groups, both keyed -1647318738. It takes surface from the first read and onSurface from the second, builds card colours through S.G_2.g, and hands them to S.G_2.b. The content goes in as a composable lambda wrapped by d0.b_2.c under key 1080491414, alongside the constant flags 196608 and 27. The code's own comment says one read gives the container colour and the other the content colour. Both reads are of the same local, so a single `LocalAppColors.current` yields the same pair.

I'll keep the class shape and the skip check so callers that invoke it with a Composer are unaffected. I'll move only the body into a composable block through the project's callComposable bridge. Inside it I use CardDefaults.cardColors and Card, and I adapt CardDialogContent with asComposable. CardDialogContent is moving to a ColumnScope receiver at the same time, which lines up with Card's content slot. I'm not re-deriving the hand-written groups and flags. Hand-matching Card's hidden default bitmask is exactly the fragility I want gone, and the composable block lets the compiler produce the correct groups.

Checks for a test: the card's container colour equals colors.surface and its content colour equals colors.onSurface. titleRes, messageRes, iconRes, onConfirm, onDismiss and mode arrive unchanged in CardDialogContent. The skip path still skips when the changed mask says nothing changed. It's probably worth confirming that the new ConfirmDialog entry, which wraps this in a Dialog, renders and dismisses as before.